Fragments obtain the child views of a container for staggered fade-in and fade-out animations in several different ways. Depending on the screen, the call is `viewSequence()`, `childViews()`, `childrenOf()`, `scopeFor()`, `LifecycleScopes.scopeOf(...)` or an unclearly named `h_2.a(...)`. These helpers all serve the same purpose, which makes the animation code hard to read and easy to get wrong. All of these screens should use the single standard AndroidX way of iterating a ViewGroup's children. The animations themselves, including their delays, durations and completion callbacks, should not change.

In this auth profile fragment, the FIO/passport tab switching, the error state and `onBeforeDestroyView` each call `viewSequence()` from `app.views` on a container. The result is passed to `animateStaggeredFadeIn` or `animateStaggeredFadeOut`. Other fragments reach the same result through `childViews()`, `childrenOf()`, `scopeFor()`, `LifecycleScopes.scopeOf` or `h_2.a`. Each helper appears to produce something iterable over a ViewGroup's children, but there is one per screen and no shared meaning. AndroidX already provides `androidx.core.view.children`, a `Sequence<View>` extension property on ViewGroup, so I am standardising on it rather than choosing one of the in-house helpers.

The main risk is the types. The `findViewCached(...)` calls must return something typed as a ViewGroup, or at least something that exposes `children`. If they are typed as plain View, the safe-call chain will not compile, and I will need a cast like the one already used for `slidingContainer` as LinearLayout. I still need to check this. I also have to confirm that the `animateStaggered*` extensions in `app.animation` accept `Sequence<View>`. The other helpers may have returned a List or a custom type. Another question is whether `LifecycleScopes.scopeOf` did anything beyond iterating, such as lifecycle binding. If it did, dropping it changes behaviour, and that needs a look before I remove it everywhere. Once nothing references the old helpers, they can probably be deleted.

All arguments stay the same: the 400 ms start delay on the fade-in and the trailing lambdas that hide the outgoing container. `children` is a live, lazy sequence, so it iterates the container's current children when the animation consumes it. For an instrumented test, I would switch tabs and check that every child of the incoming container ends fully visible and that the outgoing container ends hidden. I would also cover an empty container, to make sure the completion callback behaves the same as before.